The hymn image screen reads the hymn number from the intent's "filenameis" extra and stores it in a local called `ibible`. That name suggests a Bible index, but the value is a hymn number. It is used to build every cache path, download name and size check on this screen, so anyone reading the code is misled about what it holds. Give it a name that says what it is. The screen must behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

Right now the screen reads `filenameis` from the intent and parses it with `Integer.parseInt` into a final int called `ibible`. It writes that value back into `songpage` as a string. Both background-load branches then use it again and again. In the png branch it checks whether the cached file `getExternalPath() + "/_" + number` is under 10 bytes and deletes it if so. If the file exists it decodes it. If not, it calls `HttpDown`, copies the result out of the app's files directory, deletes the temporary file and decodes the copy. The gif branch does the same without the "/_" prefix and with a 4000-byte threshold.

The problem is only the name. `ibible` says "Bible index", but the activity deals with hymns and the value is a hymn number. Whoever debugs a cache path or a download here has to work that out from context every time. I'll rename it to `hymnNumber`. The variable has to stay final because it is read inside the load code, which probably runs in an inner class. I'll keep it an int parsed at the same point, so the `NumberFormatException` behaviour for a non-numeric extra does not change.

The code suggests a bigger cleanup. `Integer.toString(ibible)` is repeated in every path expression, and `songpage` already holds exactly that string. I could build each path once, or reuse `songpage`. I'm not doing that here. `songpage` is a field and may be reassigned elsewhere in the class, which I'd need to check before relying on it. Changing how the path strings are put together is also a behaviour-adjacent edit that deserves its own review. A pure rename keeps this change mechanical and easy to verify. Other activities get the same kind of naming cleanup, such as the spinner listener classes and the memo list variable.

For edge cases, the rename must not collide with any other identifier in scope in this method or its inner classes, so I'll search the class for `hymnNumber` first. I must also catch every use of the old name, including the ones split across lines like `Integer` on one line and `.toString(ibible)` on the next. A missed one would fail to compile, so the compiler will flag anything I miss. While reading the gif branch I notice that the existence check and the copy use a "t_" file name, but the download request does not include that prefix. A rename should not touch that, so I'm leaving every string literal as it is and will raise the naming of those files separately.

Nothing else depends on this local, because it is method-scoped. No other file or resource needs changing for this part. The other activities' cleanups are independent.

A test should pin down that behaviour is identical. For a given `filenameis`, the png path should still resolve to the external path plus "/_" plus the number, and the gif path to the external path plus the number. The size thresholds of 10 and 4000 bytes should still decide when a cached file is deleted. The temporary names under the app's files directory should stay the same. `songpage` should still equal the parsed number as a string. A non-numeric extra should still fail at the parse just as before.